The sprite-tree season book part no longer builds against the current renderer, sprite tree and download task APIs. The renderer's old change signal is gone. The tree root is read through an accessor, and task start events have their own event type. The load state is now a property. Sibling classes are being moved to the same updated APIs. This part needs to follow them without changing what it does: reload seasons when the renderer is (re)created, refuse to attach without a root, and register its download task with the landscape when the task starts.

Today the part subscribes `onRendererChange` to `renderer.rendererChange` in `doInit` and unsubscribes in `doDispose`. It reads `spriteTree.root` in two places: the null check in the attach path and `attachSpriteTree`. Its task listeners are typed `EventListener<Event>`, and it calls `task.setLoadState(12)`. The updated library probably exposes `renderer.onCreated` instead. It probably offers `getRoot()` on the sprite tree, `TaskEvent` for task start signals, and a `loadState` property. So every one of these call sites has to move, or the file fails to compile. The neighbouring changes follow the same pattern: `playSound`, the shorter `LandscapePart` constructor, and `requireInfo()`.

I move each call site to its current counterpart and keep all logic the same. For the renderer I subscribe to `onCreated`, and I retype `onRendererChange` from `EventListener<Any>` to `EventListener<Event>`, which is probably the payload that signal carries. The body still calls `startSeasonLoad()` when `isAttached` and otherwise takes its existing branch. The add in `doInit` and the remove in `doDispose` must name the same signal and the same listener object. If they do not, a disposed part keeps receiving renderer events. I could keep a thin adapter that maps the old signal name, but that only hides the migration.

`onLoadStartListener` and the anonymous listener passed to `task.onStartSignal.addPersistentListener` both become `EventListener<TaskEvent>`. Their bodies do not touch the event argument beyond the parameter, so nothing else shifts. The first still sets `loadStartRecorded` and reports to `CrashReporter` if the part is disposed. The second still calls `landscape.addTask(task)`. The load state becomes the property assignment `task.loadState = 12`, with the same value.

For the root, the null check in the attach path keeps throwing the same `IllegalStateException` with the same message, which already names `getRoot()`. `attachSpriteTree` keeps its double `checkNotNull`, so a missing tree or root still fails fast before `addChild`. I still need to check whether `getRoot()` can return a value that differs from the old property. If it lazily creates a root, for example, the null guard would never trip, so I look at the accessor before relying on the guard.

A test should pin down several behaviours. Firing the renderer's created signal on an attached part starts a season load. After `doDispose` the same signal does nothing. A task's start signal adds the task to the landscape. A new task is created with load state 12. Attaching a loaded tree whose root is null throws rather than attaching empty content.